The yacht listing tests only check filtering by brand. The price filter on the yacht screen is never exercised, so if choosing a price range in the filter screen stops narrowing the results, nothing catches it. I want a test that opens the yacht list from the quick-glance entry, waits for the known yacht to appear, applies a price-range choice through the filter screen result, and checks that the list then empties, because the only seeded yacht does not fall in that range. The existing lease and yacht brand-filter tests should keep working.

Today the test class has a helper, filterByBrand, that taps the toolbar's other button and checks that FilterActivity was started with the expected EXTRA_FILTER_TYPE. It then hands back a RESULT_OK intent whose RECEIPT_FILTER_DATA map puts a single CacheFilterEntity under key 0. Key 0 is hardcoded as the brand group, so the helper can only express a brand choice. A price choice probably lives under a different group key in that same map, so I can't reach it without making the key a parameter.

Rather than writing a second, nearly identical helper for price, I'll generalise the existing one to filterBy(activity, type, group, id). The intent flow, the type assertion and the result delivery stay the same. The two existing calls become filterBy(..., 0, 1), which keeps their behaviour identical.

The new test, yachtsAreFilteredByPrice, opens YachtActivity the same way the brand test does and waits until the list shows exactly "休闲游艇 闲置转让". It then applies group 8 with id 801, which I take to be the lowest price bracket ("under 20万"). I still need to check that mapping against how the yacht screen reads the filter map and builds its request, and that the seeded yacht's price really sits outside that bracket. Otherwise the empty-list assertion would pass or fail for the wrong reason.

The test should pin two things. First, the list is populated before filtering, so an already-empty list can't give a false pass. Second, once the price result arrives, idleUntil sees the list empty. That shows the chosen group and id actually reach the query.